The watch-history and search-keyword storage types and their methods are known only by meaningless short names such as n71, p71, q71 and m71, with fields like b, c, d and e. Tests and callers that use them are hard to read and easy to get wrong. Give these types, methods and fields descriptive names. Their behaviour and the stored data must stay the same.

Today the controller test reaches the history DAO as n71 and builds records as p71(0, "fake", "1", "Title", 1). It reads back with c().single().e and writes with a(...). Nothing says that c lists records or that e is the episode index. I am renaming these across the project: VodRecordDao with save, delete and getAll, and VodRecord with siteKey, vodId, vodName, episode and time. In this test that means swapping the imports, calling getAll().single().episode and calling save(VodRecord(...)). The positional constructor arguments keep the same order, so the values stay as they are.

The Room table name stays p71 in the query, so existing databases keep working. The DetailViewModel, the Home parts, AppTest and the DAO bindings must all move to the new names together, or the build breaks. The test should still check two things: advancing to the second episode stores episode 1, and reopening a watched video resumes at u2.mp4.